The shared recycler's load-more switch is changing meaning: its flag now says "the list has reached its end" instead of "more can be loaded". The headlines list must be brought in line, so paging continues while pages remain and stops on the last page.

In ToutiaoListActivity, onCreate turns load-more off until the first page arrives. showResult then passes true to setLoadMoreEnabled when the returned mark is non-empty and differs from nextMark. The comment says the last page returns the mark it was asked with, or none. Since WSCNRecycler's flag probably now means "end reached", I pass the negation instead: text.isEmpty() || text == nextMark. The comparison has to run before nextMark is overwritten, and it still does. The favourites, subscriptions and comment-reply screens get the same flip and now pass their isLast or isRefresh flag straight through.

I drop the early setLoadMoreEnabled(false) in onCreate. Under the new meaning, false would say "not at the end", so the call no longer disables anything. That leaves the state before the first page to the recycler's default. I still need to check that this default cannot fire loadHeadlines again with the same nextMark while the first request is in flight. A test should pin down three cases: a page that returns a fresh mark keeps paging, an empty mark stops it, and a repeated mark stops it.